Several VkApi methods take parameters whose names do not match the API fields they fill. getAudio takes "type" and "id" for owner_id and audio_ids. postToWall takes "title" for attachments. getFriends takes "step" for count. copyPhoto takes "albumId" for photo_id. Callers and readers are misled about what each argument means, which invites mix-ups. Rename these parameters so each signature says what it sends, with no change in behaviour.

In VkApi, each of these methods passes its arguments straight into buildQuery or buildParams under fixed API keys. getAudio sends "type" as owner_id and "id" as audio_ids. postToWall sends "title" as attachments. getFriends sends "step" as count. copyPhoto sends "albumId" as photo_id, even though photos.copy wants a photo id. The values reach the right keys, so nothing is broken at runtime. The trouble is that the names describe the wrong thing, and a caller reading the signature could pass an album id to copyPhoto or a title to postToWall.

I'm renaming the parameters to match the keys: ownerId and audioIds, attachments, count, and photoId. The key strings, parameter order, types and "v" versions stay exactly as they are, so the requests are unchanged. I don't want to reorder getFriends to (offset, count) to match its new caller. That would change how every existing call binds its arguments, and swapped ints would compile silently.

The same cleanup runs through the job classes and RequestScheduler. LoadPageTask becomes FriendPageTask, with fields offset and count. Its comment keeps noting that getFriends receives them as count, offset, the reverse of the constructor order. The other renamed tasks need their callers updated, and I'd grep for any leftover uses of the old task and scheduler method names. Since Java parameter names don't affect callers, no call sites of the VkApi methods themselves need edits. A test only needs to check that each method still produces the same query or parameter map for fixed inputs, for example that getFriends(count, offset) sends count and offset in the right slots.